The color enum in the json package is called `ChatColor2`. The name is unclear, and it looks like a stray copy of the Bukkit `ChatColor` that the command code also uses. Rename it to something that says what it is, a color for JSON chat text. Then update every user of the old name, starting with the argument classes' help text, so the project still compiles and the help text renders as before.

PlayerArgument builds its help text in the constructor that takes only a name. It passes `setDetails` lines such as "Expects:", "Example:" and "Shortcuts:", and colors each one by joining `ChatColor2.GOLD.getSequence()` and `ChatColor2.YELLOW.getSequence()` to the text. The enum lives in `be.telmemex.spawners.core.json`. The "2" suffix says nothing about its role. It also puts it right next to Bukkit's `ChatColor`, which LocationArgument still uses for some of its segments. I'm renaming the type to `JSONColor` so the JSON-component color is clearly separate from the Bukkit one. The rename covers the import and every reference in the file. The constants (GOLD, YELLOW, BLUE, DARK_AQUA) and the `getSequence()` method stay as they are, so the output strings should come out exactly the same.

This is a mechanical change, but it has to reach every user at once or the build breaks. LocationArgument, IntegerArgument, StringArgument, RangedIntegerArgument and MobArgument need the same import and reference swap. The enum file itself gets renamed too. I also need to search the rest of the project for any other remaining `ChatColor2` references. I'll leave LocationArgument's uses of Bukkit `ChatColor.YELLOW` alone, since that is a separate decision from this rename. A good test is a compile plus a check that `getDetails` for PlayerArgument returns the same sequences as before.